Several fields in the Raft class have names that hide what they hold. The two key masks that belong to the left and right paddle strokes are called firstKey and pendingKey, which says nothing about which paddle each one serves. The last two constructor arguments and the fields they fill are called level and stage, though they are probably the view's width and height. The rendering code and the tests read these fields directly, so the wrong names spread confusion to them. Everything should be renamed to say what it holds, with no change in behaviour.

In Raft, handleKeys puts a mask of 6 or 9 into firstKey when it restarts the left stroke. It puts other masks into pendingKey when the right stroke restarts, and also a 6 or 9 that repeats the mask of a running left stroke. update() sets each one back to 0 once its paddle phase is idle. The comments on these fields already say "left-paddle stroke" and "right-paddle stroke", so the names and the comments disagree. Both canvases pick the splash curve with (firstKey & 2) for the left paddle and (pendingKey & 2) for the right. At those call sites nothing tells the reader which side is which. The constructor copies its fourth and fifth arguments into level and stage. As far as I can tell they are the view width and height, but the call sites still need a look to confirm that. The name level is especially bad, because the play canvas already has a local called level that refers to the board.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead at every use outside this class. I could also merge the two masks into one array indexed by paddle, to match curveTable[0] and curveTable[1]. That would change the access pattern in handleKeys and update(), and I want no change in behaviour here. A plain rename to leftPaddleKeys, rightPaddleKeys, viewWidth and viewHeight is the smallest step that fixes the problem. The constructor keeps its argument order, with width fourth and height fifth, so callers do not have to reorder anything.

The fields are package-private, and other classes reach into them. GameCanvas and PlayCanvas read the two masks in their splash clipping code, and RulesTest asserts on them, so all of these must change with Raft. I have to be careful not to touch any unrelated level or stage identifiers in those files, such as the board variable in PlayCanvas. I also need to check whether anything outside Raft reads the old level or stage fields.

No new test is needed. The existing paddle test already checks the behaviour that matters. After handleKeys(9) the left mask is 9, after handleKeys(5) the right mask is 5, and both masks return to 0 after the strokes go idle and update() runs. It only needs to use the new field names, and it should pass as it did before.